The admin setup tests (sub-admins, branches, products, shifts, resignations, managers, stockists) log in and then launch each screen directly. The admin never does that. They open these screens from the dashboard's cards or through the activities' own launchers, so a card wired to the wrong screen, or a launcher that builds a bad intent, goes unnoticed. The sub-admin edit test can also save before the form has loaded the sub-admin's assigned employees. I want each test to reach its screen the way the admin does, and to save only once the form is ready.

Right now each test in this class calls `Sessions.loginAdmin(admin, false)` and then `AdminUi.start(SomeActivity.class)`, or `AdminUi.open` with a hand-built intent such as `AddManagerActivity.ACTION_ADD`. That checks the screen itself but skips how the admin gets there. The dashboard's cards and the `Companion` launchers never run, so nothing would catch a card that opens the wrong activity or a launcher with the wrong action or extras. The employee, dashboard and reports tests have the same shape, and I'm moving them in step so the suites match.

For screens that have a dashboard card, I'll build the dashboard with `AdminUi.dashboard(admin)` and press the card's button with `AdminUi.card(dashboard, index, R.id.viewBtn or R.id.addBtn)`. The indices are 4 for sub-admins, 5 for branches, 7 for products and 10 for resignations. Shifts, managers and stockists get no card here. For those I'll call the real launchers, such as `AddShiftActivity.Companion.start(dashboard)`, `AddManagerActivity.Companion.add(dashboard)`, `ManagerListActivity.Companion.start` and `AddSSActivity.Companion.start`, and then take the started activity with `next()`. I could have kept the direct starts and added one dashboard smoke test. That still wouldn't tie each card to the screen its test goes on to use, so I'm routing each test through its own entry point.

The row, popup-menu, dialog and picker helpers should come from a shared base, so I'm moving the class from `JobTest` to `RecordsJobTest`. It provides `row`, `menuItem`, `dialog()`, `next()`, `shows` and `start(intent)`. That replaces `AdminUi.row`, `AdminUi.menu`, `AdminUi.dialog()` and the repeated `Robolectric.buildActivity(..., pick).setup().get()`. Dialogs come back as dialogs, so I press their buttons through `dialog().getWindow().getDecorView()`. Several tests drop their `AdminUi.rows(rows, 1)` wait before touching row 0. That is only sound if the base `row` waits until the row is there, which I still need to confirm in `RecordsJobTest`. I'm keeping the explicit waits where the count itself matters: the branch list after reopening, and the manager and stockist lists.

The sub-admin edit has a real race. The form loads the employees the sub-admin looks after and sends them back on save. If I type the designation and press save straight away, the save can carry an empty assignment. There is no UI signal for "loaded", so I'll wait on the view model's `selected` list. I'll read it through a small reflective `field` helper that fails the test with an `AssertionError` if a name is wrong. It reaches into `addSubAdminVM.selected`, which is brittle, but it waits on exactly the condition the save depends on.

A few details need care. The branch test reopens the list through the same dashboard rather than starting a new one, so `dashboard` becomes a local. The branch edit-then-add test now seeds an employee, Mohan. Reaching branches through the dashboard probably needs the admin to have at least one employee, but I'll confirm that against the card's behaviour. The stockist picker test launches from a plain activity and stays as it is, except that it now uses `start(pick)`. The sub-admin add flow picks Mohan by scanning both rows with `row(employees, i)` and tapping the one that shows him.

The assertions stay the same, and they already pin down the behaviour. Sub-admin designation edits persist, and the password stays "secret3". Branch `can_logout` is stored as "1". A branch's counter shows "1" once Mohan is moved to North. Adding after an edit gives an empty name field. Product prices move from "120" to "150". The shift end time is stored as "18:30:00". Resignation approval sets status "1" and hides `actionLayout`. Deleting the last manager shows `managerEmpty`. Together with the new entry paths, these tests also check that each card and launcher opens a working screen.